The AMF3 output stream writes objects and long values that standard AMF3 readers decode wrongly. Typed objects get a bad traits header, with the member count shifted into the flag bits, and longs come out as garbage numbers. Both should be written as valid AMF3 so other clients can read the output.

In AMF3 the inline traits header uses its low bits as flags: not-a-reference, traits inline, externalizable, and dynamic. Only after those comes the sealed member count. Shifting `serializedKeysLen` by three puts the count's lowest bit into the dynamic flag, so an odd member count reads as a dynamic object and every count is halved. I shift by four and keep `| 3`, which gives a non-dynamic, non-externalizable class with inline traits. For the member values, I now walk `v.entrySet()` instead of looking each value up by key in `serializedKeys`. That is only correct if `serializedKeys` holds exactly the map's keys in iteration order. I still need to check how that list is built. If it filters or reorders keys, the values will no longer line up with the names already written.

AMF3 has no 64-bit integer type. `writeLongValue` writes a number marker followed by `writeLong`, so a reader that expects an IEEE double sees the raw long bits as a double. I write marker 0x05, the AMF3 double marker, and then `writeDouble((double) v)`. Whether `AMF3_TYPEMARKER_NUMBER` already equals 0x05 still needs a look. Longs larger than 2^53 in magnitude lose precision, which is unavoidable in this format. Tests should pin down the header bytes for member counts of zero, one and two. They should also round-trip a long and check the 0x05 marker and the 8-byte double payload.